The integration test suite has tests that overlap or are brittle. The wrong-password and lockout behaviour is checked against the shared admin account in the start-and-login test, even though the user lockout test already covers it with a throwaway user. I want that overlap gone so the admin's login counter is never touched and the suite stays lean and stable.

Right now `aWrongPasswordCountsTowardsTheLockAndAnUnknownUserIsRefused` posts a bad password for ADMIN. It asserts the "还有4次尝试机会" message and a `login_count` of 1 in `zzb_sys_user`, then logs in to check the count drops back to 0. It also checks that an unknown user gets "用户名错误". This pushes the shared admin partway toward a lock, so any other test that logs in as admin depends on it being reset correctly. The remaining-attempts countdown is already asserted in the lockout test in UserTest, on a user made by `uniqueName("uk")`.

I'll delete the whole method from this class, along with the `JSONObject` import it alone needed. The one idea worth keeping is that a successful login resets the counter. I'll carry it into the UserTest lockout test: a wrong attempt, then a good login, before the 4-to-1 countdown. If the reset fails, the first message shows 3 attempts, not 4, and the test fails. The unknown-username message has no replacement here, so I still need to look for whether another test asserts it. The login-and-logout checks on `/test/index` in this class stay as they are.